The registerReason bundling code in the settings navigation class wraps each Class.cast call in an explicit cast to the same type, once for Parcelable and once for Serializable. These double casts are noise that lint and readers flag. They should go, with behaviour left exactly as it is.

Where the class builds its argument Bundle, registerReason goes through Parcelable.class.cast when RegisterReason is assignable to Parcelable or the value is null. Otherwise it is checked against Serializable and passed through Serializable.class.cast. Each call is also wrapped in (Parcelable) or (Serializable). Class<T>.cast already returns T, so those outer casts add nothing at compile time or at runtime. I drop them and keep the Class.cast calls. Those calls are the actual type check for a RegisterReason whose static type may not implement either interface, and the UnsupportedOperationException branch stays.

The generated args class for the receipt email success screen has the same pattern, in its Bundle and SavedStateHandle paths and in the builder's (HashMap) cast, so I tidy those in the same pass. For tests, I would pin that a null reason still goes down the putParcelable path, and that Parcelable and Serializable reasons land under "registerReason" with the same value as before.